The text area class is cluttered with `(int)` casts on expressions that are already integer arithmetic. They make the line-count and word-breaking code look as if it deals with fractional values, and they raise redundant-cast warnings. The code should read as plain integer math while behaving exactly as it does now.

The line capacity is computed in two places, the constructor and `setTextFieldFont`, as `(int)height/textFieldFont.getHeight()`. That cast binds only to `height`, which is probably already an int, so it has no effect. It also suggests the division rounds in some other way, which it does not. In the word-breaking routine, `wordWidth` is an int from `stringWidth`. The partition count `wordWidth/width` and the index from `wordToBreak.length()` or `length()/partitions` are also int operations wrapped in casts that do nothing. I'll drop the casts and keep the expressions otherwise untouched. Adding parentheses or using explicit rounding would change the results, and that is not what I'm after.

The `partitions==0` guard stays as it is, so the division by `partitions` is still protected. Both `maxLines` assignments must change together so they stay identical. A test should confirm that `maxLines`, `lastLineToDisplay` and the break index for long words are the same as before for some sample heights, fonts and widths.